The service locator's accessor for the favorites component is called getDbManager, but it returns a FavoritesManager, and its field is likewise named dbManager. Callers reading "DbManager" cannot tell they are querying favorites. The accessor and field should be named for what they return, and every caller should use the clearer name.

In FavoriteItem.accepts, a competition or team passes only if AppServices.getInstance().getDbManager().hasCompetition or hasTeam says it is a favorite. That getter returns a FavoritesManager stored in a volatile field called dbManager. The same misleading name appears in CompetitionData, TeamData and MatchData, and even inside FavoritesManager itself, where it reaches back through AppServices. None of these callers needs a database. They ask about or change favorites, so the name hides intent. I'll rename the field and getter in AppServices to favoritesManager and getFavoritesManager.

I'm choosing a plain rename over keeping a deprecated getDbManager alias. An alias would let both names live on, and the callers are few enough to update in one go. Behaviour must stay identical: every call still goes to the same single instance built in the constructor with notifier. Any remaining getDbManager call will fail to compile, so the compiler finds whatever I miss. No new tests are needed. Existing favorite checks, such as FavoriteItem accepting only favorite teams and competitions, should pass unchanged.